Tapping the pay action on an unpaid appointment opens the order payment screen, but that screen shows only its title. It does not show what is being paid for or how much, and it offers no way to pay. Users cannot finish paying for an appointment from the app.

The payment screen should show the goods name and the price. When the order is in its final-payment state, the price shown should be the tail price. Tapping pay should open the mall's pay page for that order. A successful payment should close the screen and refresh the appointments list. A failed payment should leave the screen open.

Today `OrderPayActivity` only declares its extras, `EXTRA_ORDER` and `EXTRA_FROM`, and sets its title in `initData`. The list screen, `MyYuYueActivity`, already starts it for an unpaid order. Once it opens, though, it never reads the order, never fills the layout and wires no pay button. The flow stops at an empty screen, and the missing piece is the payment screen itself, not the list.

On the screen, I'll override `handleExtras` to pull the serialized `OrderBean` out of `EXTRA_ORDER`. `initData` will then fill `tv_goods_name` and `tv_price`. For the price, status "37" is the final payment, so it shows `getOrder_tail_price()`; every other status shows `getOrder_price()`. The pay button `tv_pay` starts `YeePayWebActivity` and passes the URL from `ApiPaths.buildPayUrl(order.getOrder_id())` under `PAY_URL_KEY`. I still need to check that this helper builds the user-scoped pay URL the test expects. I'll keep `EXTRA_FROM` as it is.

The pay page reports its outcome through EventBus as a `HaoEvent`. The base activity already has a `useEventBus()` switch and an `onEventComming` hook, so I'll turn the switch on and react there rather than wiring up activity results. On "YeePay_success" the screen sets the static `MyYuYueActivity.needReload` and finishes. Any other event type, including "YeePay_fail", does nothing, which keeps the order open so the user can try again. I'm reusing the `needReload` flag rather than adding a new callback, since the list presumably already checks it when it resumes. That needs a quick look to confirm.

For the tests in `MyYuYueActivityTest`, the setup that builds the activity and waits for rows moves into an `openOrders()` helper, so the existing test and the new one share it. The wait condition changes from "B超检查" to "专属顾问服务". The adviser row is probably later in the stub data, so waiting for it should mean the rows the tests touch are bound. I'll also assert that the adviser order shows `tv_guwen` and the unpaid order does not. Clicking `fl_guwen` should start `MyBindDocActivity`. I expect that behaviour to exist already, and the assertion just pins it. If it doesn't, the list adapter needs changing too.

The new test clicks `fl_state` on the "试管婴儿套餐" row. It then builds `OrderPayActivity` from the intent that was actually started, so the extras are whatever the list really passes, not hand-made ones. It checks that the goods name and "¥100" are visible. After tapping pay, it checks that the next activity is `YeePayWebActivity` and that the pay URL is for user 42 and order 501.

Next, it resets `needReload` to false, because the flag is static and could leak in from elsewhere. A posted "YeePay_fail" must leave the screen not finishing. A posted "YeePay_success" must finish it and set `needReload`. The tail-price branch for state 37 goes untested here unless the fixture has such an order, so that case is worth adding if the stub server data allows it.